The simulator cannot take a fractional RC oscillator frequency such as 31.25 kHz. Long.parseLong rejects such a value and the exception is not caught. Decimal frequencies in the oscillator.rcfrequency property should be accepted and scaled correctly by the Kilo/Mega unit. If the value is unusable, the simulator should fall back to the 250 kHz default instead of failing.

The current code reads oscillator.rcfrequency (default "250") with Long.parseLong into cyclesPerSecond. It then multiplies by 1,000,000 for "Mega" or 1,000 for "Kilo". Some RC oscillators run at non-integer kilohertz values like 31.25, and parseLong throws NumberFormatException on those. Nothing catches the exception here, so it probably escapes this method. Keeping integer parsing and asking users to enter hertz would not work, because the unit property exists precisely so values can be given in Kilo or Mega.

I'll parse the value as a double, scale it by the unit, and cast to long at the end, which truncates any fraction below one hertz. An unrecognised unit leaves the value as raw hertz, as before. I'll put the whole block in a try/catch. On any failure, including a malformed number or a null unit, cyclesPerSecond is set to 250000, matching the documented default. A test should check that 31.25 Kilo gives 31250, 250 Kilo gives 250000, 1.5 Mega gives 1500000, and that a non-numeric value falls back to 250000.